Several Robolectric test classes each keep their own private copy of the log-in-through-the-login-screen helper, and the copies have drifted apart in signature and in what they wait for. Tests should share one login routine so every test logs in the same way.

The private logIn(type, account, password) in UserHomeNewActivityTest sets mLastLoginType, builds UserLoginNewActivity, fills user_account and user_pwd, clicks user_login_new_btn, then waits until bIsLogin is true. Near-identical copies live in other test classes, but they differ. Some return the intent for the activity that the login screen starts. Some also wait for iLoginType to match the requested type. MarketOrderContentActivityTest and UserPersonalExchangeActivityTest drop the type parameter and hard-code 1, and the exchange test resets bIsLogin to false first. That drift is the real problem: a fix to one copy doesn't reach the others.

I'm moving a single logIn(int type, String account, String password) into AppTest, which all these tests extend. It returns the started intent and waits for both the login flag and the matching login type, which is the strictest of the existing waits. That way a merchant login can't satisfy a leftover customer session. This class's calls keep the same argument list and can ignore the returned intent, so only the private copy goes. The type-less callers elsewhere pass 1 explicitly. The merchant tests pick the started screen out of the returned intent. Whether the shared helper should also reset bIsLogin the way the exchange test's copy did still needs a look. The existing login-dependent tests pin down the behaviour.